Several test classes each carry their own copy of the same two helpers: one that clicks a view and then drains the main looper, and one that fetches the most recent download request. The copies drift (one returns a URI string rather than the request) and add noise. Test classes should share one version of each, so that new tests stay consistent.

Right now SettingsTest has a private click(View) that calls performClick and then idles the main looper. MainActivityTest and PlayerTest repeat that same two-step pattern inline. MainActivityTest and PlayerTest each define their own lastDownload. The MainActivityTest version returns the DownloadManager.Request at getRequestCount() - 1 from the shadow manager. The PlayerTest version returns that request's URI as a string. All of them already extend AppTest, which holds app and other shared helpers, so that base class is the natural home.

I'll put a static click(View) and an instance lastDownload() returning the Request on AppTest. The Request is the more general return type, so PlayerTest's asserts wrap it in shadowOf(...).getUri().toString(). MainActivityTest keeps its click(int id) overload, which now delegates to the base click. PlayerTest's more and row helpers delegate the same way. The duplicate helpers and their now-unused DownloadManager/Context imports come out of the subclasses. lastDownload still assumes at least one request has been made. Existing assertions on download URIs should keep passing with their expected URIs unchanged.